Tapping the sample-voice button plays "this is sample voice", but its icon never goes back to the play icon afterwards. The sample is also cut off if it is still speaking at 1600 ms. The icon should reset after the sample, and the sample should play through.

Right now the click handler in AudioVoiceClickListener speaks the sample with QUEUE_FLUSH, using fileNamePrefix as the utterance ID. It then posts a lambda on the main looper that stops textToSpeech3 after 1600 ms if it is still speaking. Nothing ever restores the sample button's image. The shared runnable p_2 already has a case 8 for AudioookActivity that sets a play icon. However, it targets binding.playButton, not the sample image, and it reads AudioookActivity.defaultIndex. So I will post new p_2(audioookActivity2, 8) after the same 1600 ms and drop the stop lambda. In p_2 I will point case 8 at voiceTypeSample1Img and read DEFAULT_INDEX. I still need to confirm that this constant exists under that name in AudioookActivity.

This still runs on a fixed delay, not on the utterance finishing, so the icon can reset while longer audio is still playing. Rapid repeat taps queue several runnables, so an earlier one may reset the icon during a later sample. The runnable also touches the binding even if the activity has gone away by then, which is worth checking. A test should pin down that voiceTypeSample1Img shows play_icon after 1600 ms and that speech is no longer stopped at that point.